When the device is rotated while the map screen is open, the map should again show the stations around the driver's position. There should be a regression test that fixes this behaviour so that losing the markers after a configuration change gets caught.

MapJobsTest already starts the app and drives MapActivity through the Screens helpers. One existing test signs in as a driver and checks the pool sheet. What it never covers is the activity being recreated, which is what a rotation does. After recreation the activity builds a new GoogleMap. Any markers or station-loading state tied to the old instance could go missing, or never be requested again, so the driver would see an empty map.

I want a test that mirrors real use. It builds MapActivity with Robolectric, places the driver with Screens.driverAt at 48.1615, 11.586, and waits until exactly one marker appears. Then it calls controller.recreate() and places the driver again on the new activity's map. It fetches a fresh GoogleMap rather than reusing the old reference, because the old one belongs to the destroyed activity. The check is that the turned map reaches one marker again. Waiting for the same count, not just "at least one", also catches stations being duplicated after recreation.